The loan-type mapping model class is hard to read and review. Its constructor signature sits on a single overlong line, and its getters are in no sensible order, so accessors that return the same field end up far apart. I want the class tidied so that it reads in a predictable order. That makes it easier to maintain and to compare with the other data model classes. Behaviour must stay exactly the same.

MappingLoanTypeItem has a long constructor taking eleven String parameters, all on one line. Its getters are scattered. getCode comes first, then getLoanTypeCode and getLoanTypeDesc, then getStpCode, and getId and getTpProduk sit near the end. Several getters are aliases for the same field: getCode and getStpCode both return sandiStp, and getName and getStpName both return keteranganSandiStp. Because of the scattering, a reader has trouble seeing which accessors overlap. I plan to wrap the constructor parameters across continuation lines. I will move getId, getTpProduk, getLoanTypeDesc and getLoanTypeCode to the top, in field order, and put getStpCode right after getCode so the aliases sit together. The same layout applies to the sibling models LoanItem, Prakarsa and AnswerOption2, which get the same wrapping and grouping.

I considered collapsing the duplicate aliases into one getter. I decided against it because callers elsewhere probably use each name, and this is only a layout cleanup. Every method keeps its name, signature and return value, and the constructor keeps its parameter order, so no call sites need to change. Nothing new needs testing. The existing tests and a compile are enough to confirm that each getter still returns its field and that construction still maps the arguments the same way.